Book covers in the shelf should show how far each book has downloaded by how opaque the cover is. A downloaded or completed book should be fully opaque, a stopped or failed one fully transparent, and a running, paused, cancelled or waiting one somewhere in between, matching its progress. The status listener, grid view and list view should all behave the same way.

Right now the status listener pushes the download state into the holder as a progress value via setProgress. It uses 1.0 for downloaded or completed books, the item's getDownloadProgress() for running, paused, cancelled and waiting books, and 0.0 for error and stop. The grid and list update listeners do the same through setDownloadProgress on their cover views. I want the state to be shown as cover opacity. I am keeping the status-to-value mapping and calling setAlpha with the same values. The switch structure, the listener registration for running downloads and the untouched marker bitmap all stay as they are. I am not adding a separate opacity table, because the progress values already fall in the 0 to 1 range.

This has to be done in all three listeners so the grid, list and holder paths agree. The download listener that createDownloadListener builds probably still reports through the old progress call and needs a look. I also need to check whether a fully transparent cover for error or stop still leaves something visible to tap. A test should pin down the alpha set for each status, including the downloaded case taking precedence.